The invite-courtesy test checks only the URL that the invite page opens. It never checks that the page served there offers the invite actions the app expects. A broken or wrong page would still pass. The test should confirm that the page carries both invite callbacks to the app.

Right now the test taps tv_invite_courtesy and checks that the opened activity's "URL" extra is the server base URL with "api/" replaced by "pages/invite.html". After that it reaches into the BaseWebViewFragment and gets the "android" JavaScript interface. Nothing ties that bridge to the HTML that is actually served. The page could lack the calls, and the app side would still look fine. I want the test to fetch the page itself and assert that its markup calls android.webAct('invitefriendsimmediately') and android.webAct('friendshavebeeninvited'). Those are the two actions the bridge is meant to handle.

I'll read the whole response by opening a URL stream and using a Scanner with the "\\A" delimiter. That keeps it to one line with no HTTP helper. It needs imports of java.net.URL and java.util.Scanner. Matching the exact quoted call text is strict on purpose: a renamed action should fail the test. The fetch goes to the test server, so it has to run after the page URL is known. Closing the stream isn't important in a test.